This is a cleanup of a large Processing sketch. Several temporaries are assigned once and then only passed on or returned. They include the per-toggle color locals in getInterface, a pair of arrow-point vectors in the arc drawing that nothing reads, the intermediate vector used to draw diagram ordinates in the point-load branch, and the distance local in the mouse-to-line helper. They clutter already long methods and draw unused-variable warnings. I want them gone, with the drawing and hit-testing behaving exactly as they do now.

In getInterface, each of the toggles t4, t6, t1, t2, t5 and t3 gets its active color from a local: color, color1 through color5. Each local is built with color(r, g, b) and used once, in setColorActive on the next lines. The calls between the assignment and the use are setColorLabel and setColorBackground, and they do not depend on the local. So I can pass color(...) straight into setColorActive with the same arguments. The RGB values stay as they are: dark grey for draw model, lighter grey for deformed shape, red for moment, green for shear, yellow for axial, purple for reactions. The visibility calls and positions stay as well. The local named color also shares its name with the Processing color function, which is odd, and removing it clears that up.

In the arc-drawing code, p1NEW and p2NEW are built from start1, orientation, dx1 and dy2 and then never read before beginShape. Nearby lines set dy2, dy1 and start1, and I leave them. I need to make sure nothing later in the block refers to p1NEW or p2NEW. Search for both names in the method before deleting them. Building a PVector has no side effects, so removing them changes nothing at runtime.

In the point-load diagram loop there are two branches, one for distanceLoadPos greater than distancePointsDiagramTemp and one for less than. Each calls vertex with the offset point and then builds vect12 from the same expression only to pass its x and y to line. I will inline the expression into the line call, using valueStartTemp1 in the first branch and valueStartTemp2 in the second. The scalar expression is evaluated once either way, with the same float arithmetic, so the coordinates match. Both branches declared vect12 in their own block scope, so removing it cannot clash with anything else. The equal case, where neither branch runs, is unaffected.

In the distance helper, the local distance holds the result of Space2.pointToLineDistance with new Vect2(mouseX, mouseY), start1 and end1, and is returned right away. Returning the call directly keeps the same value and type. The comment above it, that start and end must be set beforehand, still holds.

I considered going further, for example pulling the repeated offset expression in the diagram branches into a helper, or grouping the toggle setup into a loop. Both would change the shape of the code more than this cleanup calls for. The near-duplicates differ in subtle ways, such as t1 using a literal 230 background where the others use backgroundButton, so a loop would need care. Keeping it to removing locals makes the change easy to review as behavior-preserving.

Nothing else in the file should need to change, provided no other code refers to the removed names. All of them are method-local, so nothing outside their methods can. For testing, the result should be visually identical. The six toggles should show the same active colors when switched on. The point-load diagrams should draw the same ordinate lines on both sides of the load. Mouse hover or selection on members should trigger at the same distances. A quick compile should show no missing-symbol errors.